ImageFragment, like other fragments in the app, reaches its host Activity and Context through opaque one-letter accessors such as i() and p(). The error, progress and success callbacks of the image download, the local-file check and the "no image data" toast are hard to read and hard to check for the null and destroyed-activity cases. The fragment code should use the standard, readable Fragment API names, with no change in behaviour.

In ImageFragment, the check on the local image file, the "no image data" toast in the V2TIMImageElem handling, and the three download callbacks (onError, a progress-style callback, and onSuccess) get their Context or Activity from this.i() or this.p(). From how they are used, i() returns the host Activity and may be null, and p() returns a Context that may also be null. Going by the matching renames elsewhere, these look like the ordinary Fragment accessors under unclear names. I am renaming the calls to getActivity() and getContext() and not to requireActivity() or requireContext(). The require variants throw when the fragment is detached. These callbacks can arrive late, after the fragment is gone, and the code already handles that by returning early when the result is null or the activity is destroyed. Those guards and the early returns stay as they are. ToastHelper.showToast$default probably already accepts a null context, since p() could return one before.

The other fragments get the same treatment: GradeSelectFragment, StudentSwitchFragment, ContactUsFragment and the refresh listeners. Any remaining callers of i() or p() on BaseNavFragment subclasses still need a search. A test should show that a download finishing after detach does nothing and does not crash. It should also show that the toast still appears when neither the original nor the large or thumbnail image exists.